The chat message model's two boolean display flags, the one marking the first message of a date group and the one marking when the sender or group label should show, do not follow the project's "is"-prefixed boolean naming. They should be renamed to that convention, with every caller updated, so the chat screen and adapter build and behave exactly as before.

The chat activity sets the date-group flag on the first message of each group: it counts messages per grouping key and folds over the group sizes to find each group's start index. It sets the display flag on a message when its account email or group id differs from the previous message's, and always on the first one. Before prepending older messages on load-more, it clears the date flag on the current first item. The adapter clears both flags on its first item in addAllLoadmore, and clears the display flag in removeMessage. All of these write the flags through their old names. Since the model's flags are being renamed to the is-prefixed form, each of those accesses has to move to the new names or the code will not build.

I could keep the old names alive through aliases, but that leaves two names for one flag. A plain rename at every call site is cleaner and changes no logic. I still need to check the view holders and any layout binding expressions that read these flags. I also need to check whether Message is serialized, because a renamed field could change a JSON key unless a serialized name is pinned. A test should confirm that header and display marking are unchanged, including the case where load-more prepends older messages.